The fragment that hosts a Weex page or falls back to an H5 page calls fragment transactions and router injection through unclear single-letter methods (b(), x(), n(), f(), m(), i().k()). These do not read as the public FragmentManager, FragmentTransaction or ARouter API, so the code is hard to follow and probably does not build against the real libraries. The calls should use the real API names, and the behaviour should stay exactly as it is.

At present, when needsAttach is set, the H5 fallback clears the flag and builds a BrowserFragment for h5Url. It puts it into weex_view_layout through x() and finishes with n(). The Weex path, still guarded by needsAttach, builds a WeexFragment through f() and m(). onCreate calls ARouter.i().k(this). The same letter does not always mean the same method across files. One sibling dialog begins its transaction with b() and commits with m(), while another uses a() and i() for those steps. So I cannot map the letters mechanically. I work out each call from what it is clearly meant to do.

In this file, b() is beginTransaction. x() is replace and n() is commitAllowingStateLoss for the H5 swap. f() is add and m() is plain commit for the Weex attach. i().k(this) is getInstance().inject(this). I keep replace-versus-add and commit-versus-commitAllowingStateLoss exactly as they are, because the two paths deliberately differ in how they deal with state loss, and I change nothing about the needsAttach guarding. The dialog and user-list classes get the same renaming, and other files probably need a look too. A check should confirm that the code compiles, that each path attaches its fragment once, and that the H5 swap still tolerates running after state is saved.